The view-model hook called `initObservers` is misleading: it does not just register observers once, but runs as a lifecycle-start step. It should be named after when it actually runs. Then view models, including the address list screen, read correctly and authors know what to expect when overriding it.

Today `AddressListViewModel` overrides `initObservers`. It calls super, then `refreshState()`, then launches `setupPinDelegate` with `DelegateHolder(this, 22)`. Its KDoc warns that the lateinit fields, such as `router`, must be assigned before `initObservers` or `getBlockingHandle`. The base hook is being renamed to `onLifecycleStart` across the view models. `ConsentViewModel`'s variant also loses its Boolean return. So this override has to follow, or it stops compiling or silently stops being called. I prefer a straight rename to keeping a deprecated alias, because two entry points would let subclasses override the wrong one.

The body stays as it is: super first, and `refreshState()` before the delegate launch, so the state reflects storage from the start. I also update the KDoc to name the new hook. Because the hook is now framed as running on each lifecycle start, whether `setupPinDelegate.launch` copes with repeated calls still needs a look. A test should pin down that `onLifecycleStart` calls super, refreshes state before the delegate launches, and throws if `router` is unassigned.